The discovery feed experiment accessors have become Kotlin properties: isLiveFeedFilterByFollowingEnabled, isPipInFeedEnabled and the nudge timings on the discovery feed experiment, and isFollowingIngressRedesignEnabled on the firefly experiment. The discovery feed home presenter still calls them as methods, so the module no longer compiles. The presenter needs to read these flags the new way and behave exactly as before: the same sub-feed tag visibility, toolbar ingress redesign flag and picture-in-picture override gating. That keeps the feed building and leaves user-visible behaviour unchanged.

Today the home presenter reads several experiment values through function calls. It calls discoveryFeedExperiment.isLiveFeedFilterByFollowingEnabled() twice. One call sets isSubFeedTagsVisible in the initial state. The other recomputes it on page selection, where it is ANDed with feedLocation == FeedLocation.DISCOVER_LIVE. It calls fireflyExperiment.isFollowingIngressRedesignEnabled() to fill isIngressRedesignEnabled in the ToolbarConfig. In maybePushTheatreOverrideState it pushes to theatrePlayerOverrideStateUpdater only when isPipInFeedEnabled() is true and shouldPrioritizePipInFeed() is false. The experiment classes now expose these boolean flags as properties, so these call sites have to switch to property access.

The fix is mechanical: drop the parentheses on each of those accessors and leave the surrounding logic alone. Each condition stays exactly as it reads today, including the DISCOVER_LIVE conjunction and the negated prioritisation check. One edge case matters. shouldPrioritizePipInFeed() keeps its call form, so I leave it as a function, and I should check that it really stays a method on the experiment class rather than assume it changed along with the others. Converting it by reflex would break the build the other way. I am not adding wrappers or caching the flags in local fields. The presenter already reads them lazily at each point of use, and they are cheap reads.

Other users of the experiment move at the same time. FeedContentItemPresenter needs the same treatment for the nudge timings and isControlPillHidden, and it also needs the state machine registration and the isActive() call adjusted. That work sits in its own file. Tests that mock these experiments need their stubs changed from function stubs to property getters. They should pin down three things. Sub-feed tags show only on DISCOVER_LIVE with the flag on. The toolbar reflects the ingress redesign flag. The theatre override is pushed only when PiP in feed is on and not prioritised.